The purchase packet handler hardcodes an upper bound of 128 on the market offer index, so it can drift from the actual market offer limit used elsewhere. Purchase validation should follow the market's configured offer maximum, keeping the server check and the market's size in step.

Right now the handler for PurchaseMarketOfferPayload accepts a request only when the sender is a ServerPlayer, marketCycle is non-negative, and offerIndex lies in 0 up to but not including 128. Otherwise the packet is dropped silently. When the checks pass it calls AdventurePlayerData.purchaseMarketOffer and then always runs GuildNetworking.syncTo. The literal 128 is a duplicated magic number. If the market's offer count ever changes, this check quietly accepts indices that cannot exist, or rejects ones that do.

I'll reference a shared MAX_OFFERS constant on MarketSettings and keep the same exclusive upper bound. I won't invent a local constant, because the point is one source of truth. Other places that size or generate offers, and the neighbouring comment mentioning 0–127, probably need to use or mention the same value and still need a look. A test should pin down that the last valid index (MAX_OFFERS minus one) is accepted and MAX_OFFERS itself is dropped with no sync.